In the notice variant of NoticeDialog, the cancel and confirm button text colours are set with a raw hex number, so a reader cannot tell the colour at a glance. The colour should be written in a form that names it clearly, and the buttons must look exactly as they do now.

When builder() runs with the "notice" flag, it calls setTextColor(0xff0000ff) on both mBtnCancel and mBtnConfirm. It then sets the cancel label from R.string.target_dialog_cancel. The ARGB literal means fully opaque pure blue, but that only shows if you decode the digits. The Android framework already has a constant for this value, Color.BLUE, which is 0xFF0000FF. Using it for both buttons keeps the pixels the same and makes the intent plain. The only other edit is the android.graphics.Color import.

I am not adding a colour resource or a theme attribute. That would mean new resource files and a Context lookup for something that is really just "blue", and it could change how the colour resolves under themes. A test should check that in notice mode both buttons still report a text colour of 0xff0000ff, and that the cancel text still comes from the same string resource.